When a chat text message's display content cannot be produced, the error is silently swallowed. The message bubble keeps whatever text the recycled view showed before, so a wrong message can appear. The failure should be logged, and the bubble should show the standard unknown-message text.

Today the subscriber that sets a message's text in TextItemPresenter handles onError only by clearing mSetTextSub. Nothing is logged, and nothing is written to mView. The comment I want to add explains the consequence: the view keeps its old text when handed an empty one. A list item reused from another message therefore keeps showing that message's text. Clearing the text is not enough for the same reason. The view would still show the old text, so I need a real replacement string.

In onError I log the throwable with Logger.w under a "TextItemPresenter" tag. I take the existing im_chat_unknown_message string from the module's resources. I push it through both setMessageText and setTextSpan, using a plain SpannableString and mTextStragedy.getLinkColor(context), so the text and span paths match a normal render. The context must be reachable from the callback, and I should check that. A test should force the display-content call to fail, then assert that the unknown-message text is set and that the stale text is gone.